The variables adapter for UserQuery, along with the response adapters, still goes through the `Adapters` holder object for scalar adapters, e.g. `Adapters.IntAdapter`. The rest of the project already uses the top-level Apollo adapters and extension builders. The adapters should be consistent with that API so they compile against the Apollo runtime in use and read uniformly. Serialization behaviour must not change.

In `UserQuery_VariablesAdapter.toJson`, `userId` is always written through `Adapters.IntAdapter`. The optional `id` and `name` are written only when they are `Optional.Present`, via `Adapters.NullableIntAdapter.present()` and `Adapters.NullableStringAdapter.present()`. An Absent value drops the key, and Present(null) writes an explicit null. The NotificationQuery response adapter already imports top-level `IntAdapter`, `NullableStringAdapter`, `obj` and `nullable` directly, so these references to the holder object are the odd ones out. That mismatch is probably why they need to go. I will import `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. Wrapping with `present()` stays, and so do the Present checks.

I am not inventing a local alias or helper. Using the library's top-level names matches the neighbouring files. The fragment adapters need the same sweep. The `Adapters._nullable(Adapters._list_2(...))` chains there become `obj(true).nullable().list().nullable()`, and the buffering flag must be kept, since `Like.fromJson` rewinds. A test should check three things: Absent `id` and `name` omit their keys, Present(null) emits null, and `userId` is always written. A round trip on a reply with likes and a user would confirm the response side.